The game detail screen's installed-app checks pass a bare number, 8192, as the flags to getApplicationInfo. Nobody reading it can tell what the lookup includes. The flag should be written so its meaning is obvious, and the checks must keep behaving exactly as they do now.

In the game detail fragment there are two places that ask the PackageManager whether a package exists. One uses task.packageName, and only when task.isSaved is true. The other uses gameDetail.androidPackage. Both call getApplicationInfo with the literal 8192 and treat NameNotFoundException as "not installed." I'm fairly confident 8192 is the value of PackageManager.MATCH_UNINSTALLED_PACKAGES, so naming the constant changes only readability. A package that was removed but still has data retained will keep counting as present, same as today.

I'll reference the named constant and not drop the flag or switch to flag 0. Either of those would change which packages are found, and that changes what the screen shows. The try/catch logic and the isSaved early return stay as they are. A test should check that a present package returns true and a missing one returns false for both lookups, which proves behavior is unchanged.